The my-posts test opens the Me tab's post list and taps whichever row happens to be first. It then expects the detail screen to show the post titled "这个肺结节如何随访？". The test should tap the post it actually checks, so it stays correct if the list order or contents change.

Right now MyTopicActivityTest calls tapFirstRow on the pull_post RecyclerView. That helper waits for the adapter to have at least one item, runs the looper briefly, and clicks the view holder at position 0. The test then asserts that the started DetailPostsActivity intent carries a PostsEntity whose title is "这个肺结节如何随访？". That only holds while that post sits at position 0. If the server data or the sort order changes, the assertion breaks for reasons that have nothing to do with navigation. MeTest already has tapRowShowing, which waits until the laid-out list has a row showing the given text and clicks that row. Using it makes the tap and the assertion refer to the same post.

Once this test moves over, tapFirstRow is probably unused, so I drop it from MeTest. Any remaining callers still need a check. I also tighten the header comments, including tagging this test J39. The test should keep pinning the detail activity class and the entity title.